The preference accessors and several local variables carry misleading names: setDbListener/getDbListener store the selected category, setTimestamp stores a parent id, getDbObserver returns the selected collection, and "fromPullToRefresh" marks a background sync. Rename them so readers and tests understand what each one holds.

Today PrefsManager exposes setDbListener/getDbListener, and they hold the Category a user tapped. setTimestamp holds a category id, not a time, and getDbObserver hands back the Collection that VideoViewActivity and YoutubeWebViewActivity play. CategoryActivity calls its list of collections "observers". SyncService calls the SYNC_BACKGROUND extra "fromPullToRefresh". None of these names says what the value is, which makes the flow from category tap to page hard to follow. So I am renaming them to setSelectedCategory/getSelectedCategory, setParentId and getSelectedCollection. I am also renaming the locals: observers becomes collections, fromPullToRefresh becomes backgroundSync, frameUrl becomes iframeHtml, and downloadLink becomes shareText. Behaviour should not change.

Every caller has to follow the accessor renames, and that includes this test. It clears the stored category before building WebViewActivity, so it now calls setSelectedCategory(null). PrefsManager itself changes too, and the setter for the selected collection probably needs the same treatment. I still need to search the project for any other use of the old names. The test should keep pinning down that a page started with no stored category still loads its content and can pause, stop and be destroyed cleanly.